The sum of a task's seven day fields, where a missing day counts as zero, is written out by hand in the task overview adapter and in several places in the week and today screens. These copies could drift apart. The week total and the row totals should come from one shared definition so they always agree.

Right now AdapterTaskOverview adds monday through sunday, each with `?: 0.0`, to fill the etHours field. It leaves the field blank when the sum is 0.0. ActivityWeek and ActivityToday repeat the same seven-term expression inside `taskList.sumOf` to rebuild `selectedTimesheet.total`. If one copy ever drops a day or handles null differently, a row would show a figure that disagrees with the timesheet total. I'm putting the sum on Task as a read-only computed property, `weekHours`. A computed getter has no backing field, so Gson and the parcel code should ignore it. I should still confirm that writeToParcel and the reading constructor stay untouched, since their field order has to match.

Every call site then uses `task.weekHours`. The blank-on-zero check in the adapter stays as it is. A test should pin down that all-null days give 0.0, so the adapter shows blank. It should also check that 8 and 7.5 with the other days null give 15.5, and that the summary row with 0.00 day fields adds nothing to the timesheet total.